The finish method of MovFileWriter takes a first argument named nFramesWritten. Every calculation in the method treats that value as the total recording time in microseconds: it derives the frame rate, the mvhd duration and the per-sample duration from it. The name says the opposite, so anyone calling or maintaining finish could pass a frame count and get wrong durations and frame rates in the finished file. The parameter and its comments should describe a total duration in microseconds. Behaviour should not change.

Right now finish(nFramesWritten, width, height) divides nFramesWritten by videoTrack.sampleCount to get ticks per sample. It then uses 1,000,000 divided by that to get nFrameRateQ100. It sets durationSec to nFramesWritten / 1000, which the comment says is in timeScale units of 1000. With videoTrack.timeScale set to 1,000,000, it sets sampleDuration to nFramesWritten / sampleCount. The comment's example of 10,000,000 with 300 samples giving 33,333 ticks only works if the value is microseconds. So the argument is a total elapsed time in microseconds, and the name nFramesWritten is simply misleading.

I'm renaming the parameter to totalTime and updating the comments that mention it, including the one about a recording stopped within its first millisecond. The alternative would be to keep the name and make the method accept a real frame count. That would change the arithmetic, and every caller would have to supply timing some other way. Renaming keeps the signature type (long) and position the same, so existing callers still compile. The arithmetic, the Math.max(1, ...) guards for zero samples or zero time, and the log line all stay identical.

No logic changes here, so the edge cases are the same as before. Zero time or zero video samples still yields a frame-rate divisor of at least 1, and the file still gets patched and closed. I should still check the call sites to confirm they really pass microseconds, since a caller that does pass a frame count would be a separate bug. A test should pin down that finish with 10,000,000 and 300 video samples gives a sampleDuration of 33,333 and a durationSec of 10,000. It should also confirm that a zero totalTime finishes without an exception.